When a host turns on both the replay client and the replay server, the context ends up with the wrong ReplayApi: the server's remote proxy can win over the client's own endpoint. The client's endpoint should be the ReplayApi used in that setup, so retries are served by it.

The client auto-configuration's replayApi() factory builds a ReplayEndpoint on a DefaultHttp initialised from an empty config, but it declares its return type as ReplayApi. The server auto-configuration offers a remote ReplayApi that backs off only when one is already registered. Nothing fixes which of the two configurations runs first, so with both switches on the outcome depends on order. Also, Spring's type matching before a bean is built relies on the declared factory return type. With ReplayApi declared, the bean probably shows up under that one interface only, and lookups by the concrete type or by other interfaces ReplayEndpoint implements miss it.

I'll declare the return type as ReplayEndpoint so the bean's full type is visible without building it. The server configuration then needs an @AutoConfigureAfter on the client configuration so the back-off sees it. The unused ReplayApi import goes away. RemoteReplayApi in the reporter now implements ReplayServerApi, so it should no longer compete as a ReplayApi, though that still needs a look. A test with both switches on should assert that the ReplayApi bean is a ReplayEndpoint and that the reporter is the server's BaseReplayService.